Several local names and parameters in this Android code carry meaningless numbered or placeholder names (httpUrl2, savePath2, imagePath2, arg1 to arg4). They make the code harder to read and review. They should get descriptive names that say what each value holds, with behavior left exactly as it is.

In doDownLoad, FileUnZip copies httpUrl and savePath into final locals httpUrl2 and savePath2. The anonymous OnThreadTask needs those copies, because onThreadRun passes them to httpDownload and ZipUtil.Unzip. The copies have to stay, probably for the older Java rules on captured variables. So I'm keeping them and giving them an "f" prefix, fHttpUrl and fSavePath, so they read as final captures of the parameters rather than second versions of them. The same problem shows up in two other places. In SaveImage, imagePath2 sits right next to the field imagePath and is easy to mix up with it, so it becomes path. In the DownloadListener override in ActivityWebView, arg1 to arg4 become userAgent, contentDisposition, mimetype and contentLength.

This is a pure rename. Every use has to switch over together, and nothing else may change: the null check on path that doesn't return early, the inSampleSize math, and the call order in onThreadRun all stay as they are. A compile check is enough to pin this down. The existing download, unzip and image-save flows should behave the same as before.